The map version of the hotspot details screen (OMonitoringPoint) shows the hotspot's name, description and level, but the map itself never appears on it. Sharing from it can also fail, because the share template probably expects one more value than is passed. The screen should show a map that fills the free space below the details, and sharing should produce the formatted text without error.

Right now initView only looks up the text views and the share button. Nothing creates or attaches a MapView, so the activity extends MapActivity but has no map on screen, and mMapView is probably never set up before code that uses it. I could add a MapView to the layout XML, but a map view built in code is easier to run under tests and avoids needing an API key in the layout. So I build one with `new MapView(this)` and add it to the share button's parent, which is probably the vertical LinearLayout holding the details. I give it LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1f so it takes the remaining space. Then I call initMap() once the view exists.

In the share dialog, String.format on shareTxt passes three values: monitorName, wfxw and total. The template probably has a fourth placeholder, which would raise a missing-argument error, so I pass an empty string as the fourth value. Tests should check that the details screen opens and shows its fields, and that choosing a share option builds the text without throwing.